The analytics reporter calls methods on RecordReporter that no longer match what that class offers, so the build breaks, or events go nowhere, for clicks, login/register results, comic reading sessions, page views and channel changes. Each event should reach the same record endpoint as before, with the same parameter maps and the same reading-session arguments, through the method names the reporter now exposes: the normal click and normal read calls, the login call, the comic read call and the channels call. This matters because these records feed reading history and usage statistics.

AnalyticsReporter builds a parameter map for each kind of event, logs it under the "ReportRecord" tag, and hands it to RecordReporter.getInstance(BaseApplication.getInstance()). Clicks go through reportClick, login/register outcomes through reportLoginRegisterResult, general page views through reportLook, and channel selection through reportCategoryChange. The reading session is different. It calls reportReadLook with positional values: main id, comic title, chapter id as a string, a constant 0, start and end time, main type and the shift flag. It then subscribes on Schedulers.io() with an ApiSubscriber<RecordResponse>.

The problem is a naming mismatch. RecordReporter probably exposes these calls as reportNormalClick, reportLogin, reportComicRead, reportNormalRead and reportChannels, and the old names no longer resolve. I could add the old names back to RecordReporter as thin aliases. That would leave two names for each endpoint and hide which one is real, so I will move the callers over instead. The mapping follows each call's Chinese comment, which labels what it records: click maps to the normal click call, login to the login call, view to the normal read call, and the "list selected" channel change to the channels call. The reading session maps to the comic read call, not the normal read call, because it is the one that carries chapter and timing data.

The payloads stay exactly as they are. Every map keeps its keys, and the reading-session argument order, including the fixed 0 in fourth position, stays the same. I need to check that reportComicRead still takes those eight arguments in that order and still returns something the existing subscribeOn/subscribe chain with ApiSubscriber<RecordResponse> accepts. The map-based methods need to accept the same map type. Other callers of the old names elsewhere in the project still need a look, since other files are being adjusted alongside this one.

A test should confirm that each reporting method in AnalyticsReporter calls the matching RecordReporter method with the same map it built. In particular, the reading-session path should reach reportComicRead with chapter_id as a string and 0 as the fourth argument, and should not be routed to reportNormalRead.